The audio screen in Audio370199 never binds the audio cache service. Its cache setup code (switching to the shared cache file and loading the screen's own cache) therefore never runs, so the playlist's cached or downloaded state is never synced. Shoutcast metadata failures are also dropped silently. The screen should bind the cache service while visible, sync the playlist once bound, release the binding on stop, and remember the uri of a failing stream.

Right now cacheConnection's onServiceConnected sets cacheBound, calls switchCache with "audio_cache.dat" and loadCache with "Audio370199_cache.dat". No bindService call in onStart passes cacheConnection, so that callback probably never fires. I'll bind AudioCacheService in onStart when cacheBound is false, next to the player binding, using flag 1 as the player bind does. In onStop I'll unbind and clear cacheBound after the player service teardown, so starts and stops stay paired like the receivers. Once connected, I'll create a PlaylistCacheTask, set its activity to this screen and execute it, so the playlist syncs only after the cache has been switched and loaded. The sibling audio activities do the same, with their own task class names. I still need to check that cacheTask and PlaylistCacheTask exist with those members, and whether onDestroy should cancel the task.

For the shoutcast listener I'll add onError, storing the uri in lastBadHtml only for codes -3 and -1 and ignoring all other codes. Tests should check that the cache bind happens exactly once across repeated starts, that stop unbinds and start rebinds, that the sync task starts only on connect, and that lastBadHtml changes only for those two codes.